The Robolectric app launcher that starts a screen from the command line can only pass intent extras as Strings. It also always runs on the default screen size. Some screens read int or long extras, such as an id or a count, so they see nothing when started this way. The pad layouts of the rooms cannot be tried either, because there is no way to pick a tablet-sized screen. The launcher should take typed extras and a choice of device screen configuration, so these screens can be started and checked just as the app would start them.

Today the launcher splits the extras property on commas and, for each key=value pair, calls intent.putExtra with the key and the value as a String. A screen that reads getIntExtra or getLongExtra gets its default value instead, because the Bundle holds a String under that key. The activity is also always started on Robolectric's default configuration, so resource qualifiers for a large or landscape screen are never chosen. That means the pad rooms can't be exercised at all.

For types, I'll let the key carry an optional suffix after a colon, like key:int=2 or key:long=7. A bare key=value stays a String, so existing invocations behave as before. The other route the code suggests is guessing the type from how the value looks, putting any number in as an int. That would break screens that read a long or expect a numeric String. An explicit suffix says exactly what the screen reads. Splitting the key on ":" with a limit of 2 keeps the parsing simple. Any suffix other than int or long throws an IllegalArgumentException that names the allowed types, instead of quietly falling back to a String. A bad number makes Integer.parseInt or Long.parseLong throw, which is fine for a developer tool. The value is everything after the first '=', so values that contain '=' still work. Values that contain ',' still can't be passed, because the split on commas comes first.

For the screen, a qualifiers system property is passed to RuntimeEnvironment.setQualifiers, but only when it is non-empty, so the default run doesn't change. It has to run before the Intent is built and the activity is started, so the activity inflates its resources under those qualifiers. The live-room setup that follows the extras is probably unaffected by this, but I should look at it.

The class Javadoc describing the command line needs updating to mention the typed extra form and the qualifiers option. To check the change, I'd launch with a long extra and confirm the screen reads the value. I'd also run with a pad qualifier such as w1024dp-h768dp-land and confirm the PNG shows the pad layout. An unknown type suffix should fail with its message.